In CallServicePresenter, Kotlin's standard `orEmpty()` is imported under the alias `orDefaultText`. That makes the call sites hard to read and easy to confuse with the separate `orDefaultValue` alias from `extensions`. The presenter should call the standard function by its real name, with no change in behaviour. This matches the cleanup of similar import aliases elsewhere in the codebase.

The presenter imports `kotlin.text.orEmpty as orDefaultText` and uses it three times: on `callData.nrNumber` when calling `fetchCallByNumber`, and on `callData.par` and `callData.nrNumber` when passing them to `loadUsedPoints`. The alias hides a plain stdlib call behind a name that looks like a project extension. It also sits right next to `orDefaultValue`, which really is a project extension from `extensions`, so readers can easily mix the two up. The fix is to drop the alias import and call `orEmpty()` directly. Because it is a stdlib function on `String?`, it needs no import at all. Behaviour stays the same: null still becomes an empty string.

I am leaving the other aliases in this file alone, `orDefaultValue` and `stringOf` among them. They point at project extensions and are a separate decision. I also need to check that no other use of `orDefaultText` remains in the file, or it will stop compiling. No new test is needed. Null `par` and `nrNumber` still reach the API and `loadUsedPoints` as empty strings.